The tests that drive one screen to the next each carry their own way of waiting for the started activity. ChooseLoginModeActivityTest has a static `next` helper that other login tests import from it. DeepLinkTest keeps a private copy of the same helper. Some tests wait on shown dialogs by hand with long ShadowDialog stream filters. One test class should not depend on another, and copies tend to drift apart. I want a single shared way in the test support code to wait for and read "the activity this screen started", and the tests in this file should use it.

Right now this test imports `next` statically from ChooseLoginModeActivityTest. That helper waits through `TestServer.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Here it is used in `requestCode`, in the SMS-code registration test, in the guest "try" path and in the password login to MainActivity. Because of this, the SMS test depends on the internals of an unrelated test class. DeepLinkTest holds an identical private copy.

The cause is only where the helper lives. It belongs with the other shared waiting utilities. `TestServer` already hosts `waitFor`, so I'm moving it there as `started(Activity)`. This file then imports `com.wellera.support.TestServer.started` instead of reaching into another test. I'm not making it a base-class method, because these tests don't share a superclass and the other helpers are static. The behaviour should stay the same: wait until an intent is queued, then consume it, so calling it twice on one screen still returns successive starts.

Other files have to change with it. ChooseLoginModeActivityTest drops its `next` and uses `started`. WechatLoginTest switches its import. DeepLinkTest deletes its private copy. Dialog waiting gets the same treatment in PublicClassListActivityTest, where a `TestServer.shownWith(viewId, text)` helper replaces the ShadowDialog streams. That file still reads `getNextStartedActivity()` directly in one place with no wait, and I'm leaving that as it is. I should probably check whether other tests still import `next` from ChooseLoginModeActivityTest, since removing it would break their compile.

Tests should pin down the same behaviour as before. The code screen gets the "telphone" extra. A new number lands on SelectExaminActivity with the user, `account_user` and `login_state` saved. The guest path sets `isTryLogin` and the device's `guestUuid`. Password login opens MainActivity with the `homeSelectCourse` category 11. If any assertion changes outcome after the move, the shared helper differs from the old one and needs a look.